The playback and seek code in the GNSS view model is hard to follow because its fields are misnamed. The loaded recording is called `pendingExport`, the seek and replay generation counter is `sessionId`, the replay epochs are `events`, and the playback state is `statusFlow`. These names suggest export, sessions and recording when the code is about replay. I want them to say what they hold, with playback and seeking behaving exactly as they do now.

When the user drags the seek bar, the listener first cancels the running job held in `collectJob`. It then resets the playback state in `statusFlow`. If the progress falls within `[0, events.size)` and `pendingExport` is non-null, it increments `sessionId` and launches a `SessionCollector` for that position. The logic is fine. The names are what mislead. `pendingExport` sits next to the real `exportSession` and `exportFile` fields but holds the loaded recording's tracker. `sessionId` is really a generation counter that lets stale results be told apart. `events` are replay epochs, and `statusFlow` and `collectJob` are the playback flow and playback job.

I'm renaming rather than adding comments or accessors, because the fields are read directly from several places. Those are `RetryLoop`, `SessionCollector`, the tab pager listener and the dialog confirm listener. Each of them has to be updated alongside the view model, including `eventsSince` becoming `epochsSince` and `isRecording` becoming `isMonitoringRequested`. Other callers probably exist and still need a look. A test should pin down the unchanged behaviour:
- a user seek cancels the prior job;
- progress out of range, or no loaded recording, starts nothing;
- each accepted seek bumps the generation before launching;
- a collector or retry loop from an older generation leaves the state untouched.